The used-visa "update before input" query takes the company code from the request. That lets a user logged on at a branch list records belonging to another company just by posting a different ComCode. The query should only return records for the logged-in user's own company.

Right now UIUsedUpdateBeforeInputFacade reads comCode from request.getParameter("ComCode"), the same way it reads VisaName and the serial numbers. Whatever the client posts decides whose records come back. A user logged on with 34010000 can post ComCode 34000000 and see that company's four rows. The company scope belongs to the session, not the form, so I'll take comCode from the session attribute "comCode". I'm assuming logOn sets that attribute, which I still need to confirm. A check that compares the parameter against the session would also work, but it keeps the client value as the source and adds a branch for no gain.

In the test, after the head-office user sees 4 rows, a second Browser logs on as 3401U001 at 34010000 and posts the same query with ComCode 34000000. That should yield 0 rows. I should also check whether other actions in this facade still trust a posted ComCode.